The main music activity has some sloppy leftovers. The privacy-policy menu item builds its browser intent by wrapping one intent inside another. During layout setup, two view lookups run and their results are thrown away. I want this tidied so the code says what it does, with no change in behaviour.

In the menu_policy branch, the code creates an ACTION_VIEW intent for the policy URI and passes it straight into the Intent copy constructor. This works, because the copy carries the same action and data, but the extra object serves no purpose and makes a reader wonder why it exists. I'll build the ACTION_VIEW intent directly. Setting FLAG_ACTIVITY_NEW_TASK, calling startActivity and the surrounding try/catch all stay as they are, so opening the policy page should behave the same.

Further down, after setupTabTouchListener, the code calls findViewById for bottom_bar and main_float_bg and never assigns or uses either result. findViewById only looks a view up and has no side effect, so deleting both calls changes nothing. The lines that follow, getting the navigation bar height and looking up ads_view, stay as they are. To check, tapping the policy menu item should still open the URL, and the layout should look unchanged.